Callers across the SDK post work through a helper named `UiThread2` instead of the plain `UiThread` helper in `in.ubee.private_`. The odd numbered name is confusing. Everything should go through `UiThread`, with the same posting and UI-thread behaviour as today.

`AdActionDispatcher.handleIntent` imports `UiThread2` and wraps its work in `UiThread2.post`. Its javadoc also names `UiThread2` as the posting route. The same pattern appears in `UbeeInitializer`, `GeofenceManager`, `NativeAdManager`, `InterstitialAd` and `NotificationAdManager`. Those files use `post`, `runOnUiThread` and `execute`, and `MraidBridge` uses `runOnMainThread`. I want a single name, so I switch the import and the call to `UiThread.post` here and fix the javadoc. The ADS-feature and device-support checks inside the runnable stay as they are.

This only works if `UiThread` provides every method the callers use, with the same semantics. I still need to check that in `in.ubee.private_`, along with whether `UiThread2` can then be removed. `MraidBridge` calls `UiThread` by its fully qualified name, probably to avoid a clash with another `UiThread` it already sees, and I should confirm that. A test should check that `handleIntent` still posts asynchronously and that a null or unknown action does nothing.